The view-binding classes keep their clickable views in fields named only by long numbers, such as view2131230776 and view2131230775 in StartDialog_ViewBinding. A reader cannot tell which field is the yes button and which is the no button without tracing the findRequiredView calls. I want these fields to have names that say which view they hold, so the bind and unbind code can be read and checked at a glance.

Right now StartDialog_ViewBinding finds btn_yes and btn_no, stores each in a numbered View field, attaches a DebouncingOnClickListener to each, and in unbind clears each listener and nulls the field. The numbers carry no meaning for a reader. It is easy to check the wrong field or mix up the two, and the same number (view2131230775) also turns up in Stb_DownDialog_ViewBinding for btn_no. I'm renaming the fields after the view they hold: mYesView and mNoView here. Stb_DownDialog_ViewBinding gets the same mNoView name. SettingsFragment_ViewBinding gets mYinsiView, mUserView and mIssueView to match ll_yinsi, ll_user and ll_issue.

I'm doing a plain rename and nothing more. The fields still exist so unbind can detach listeners, which matters for ll_issue because it has no target field. The order and logic of bind and unbind stay the same. Every reference in the constructor and in unbind has to change together, because a missed one won't compile. The mXxx naming follows the target's mAdLayout style. A test should check that after unbind both buttons have no click listener, and that clicking yes and no before unbind still reaches onViewClicked.